Local variable names in the XAdES signing toolboxes are unclear or misspelled. One example is the list of StAX workers passed to editTextCharactersNode, which is called "screp". Another is the OCSP response variable, spelled "ocipResp". The names should say what the values hold, so the signing code is easier to read and maintain. Behaviour must not change.

Where the SignatureValue is rewritten, the code builds a SignedInfoWorker and puts it into a raw List named screp. It passes that list to staxManager.editTextCharactersNode, and the returned bytes are what SignatureTimeStamp later digests. The name "screp" is unclear and says nothing about the list holding StAX workers. I'll rename it staxWorkers in its declaration, its add call and the call argument. The list stays raw and keeps the same single element, and the call keeps all its arguments and their order. I won't touch the ordering comments or the counter-based ids nearby. In the V142 toolbox, ocipResp is a misspelling of ocspResp in both the OCSP reference loop and the encapsulated-value loop, so I'll rename it there as well.

These are purely local renames, so there are no callers or interfaces to update. The only risk is missing one use, and the compiler would catch that. Existing signing tests should pass unchanged. The SignatureValue bytes and the OCSP reference ids, such as "#OCSP-Signature-1-2", should be identical before and after.